The composable-invoking lambda in the add-details UI package no longer builds against the Compose runtime, Compose UI, paging-compose and Kotlin standard library that the project links. It refers to classes and members under names those libraries do not expose. Neighbouring lending lambdas are moving to the names the libraries actually provide, and this class needs the same treatment so the module compiles again. Every tag must still reach the same composable with the same arguments, the same changed-flag constants and the same return value. Otherwise the health-insurance screens that depend on it cannot be built or shipped.

MultiContentLambda is one Function2 class that serves several composables. A tag field chooses a branch in invoke, and each branch casts the untyped owner, first, second and third slots to what its target needs. Every branch does the same three things. It turns an integer constant into changed flags through RecomposeScopeImplKt.updateChangedFlags, casts one slot to androidx.compose.ui.Modifier where a modifier is expected, and returns Unit.INSTANCE. The tag-6 constructor also declares its first parameter as androidx.compose.ui.Modifier. None of those names resolve in the libraries this module compiles against, so the file fails to build. The other lending lambdas have the same problem and are being moved over together with this one.

In the linked libraries, the changed-flags helper is M on androidx.compose.runtime.a0. The Unit singleton field is Unit.a, and the paging items type is androidx.paging.compose.b. These names are unclear, but they are what the libraries provide, and the sibling files use the same ones. I could add a local shim that puts the old names back. That would hide the mismatch and leave this class out of step with BankDetailsStateComposeLambda and the others, so I am pointing the references straight at the real symbols instead.

The modifier type is the part that needs care, because Modifier does not map to a single type. The sibling classes use androidx.compose.ui.q in some places and androidx.compose.ui.t in others, chosen by what each callee declares. In this class I plan to cast to q for renderMemberList, renderFooterCta and statusBadge, and for the tag-6 constructor parameter, since that value becomes owner and goes to statusBadge. I plan to cast to t for the InsuranceLandingFragment and SelectHealthInsurancePlanFragment renderTitleBlock calls and for renderTransactionList. I still need to check each of those signatures before relying on this split. A wrong choice may still compile, because the slots are Object, but it would throw a ClassCastException when that tag runs. renderTransactionList also needs its second argument cast to androidx.paging.compose.b instead of LazyPagingItems.

Nothing about behaviour should move. The flag constants stay per branch: 1 for most tags, 7 for tag 4 and the default branch, and 65 for tag 5. The comments on tags 4 and 5 describe those constants, so they should refer to a0.M in place of the old helper name while saying the same thing. The default branch still covers tags 8 and above as well as negative tags. Tag 7 still treats owner as an InsuranceDataSection rather than a fragment, and that path never touches a modifier.

The callees are in other files, so renderHeader, renderMemberList, renderTooltipHeader, renderFooterCta, both renderTitleBlock methods, renderTransactionList, statusBadge and insuranceSectionContent probably need their parameter types updated in the same pass. If one of them still declares the old Modifier type, this class will not match it. Whoever builds these lambdas also has to pass values of the new modifier types. I need to check those call sites rather than assume they are already updated.

Compiling the module is the first check. Beyond that, a test should construct the lambda for each tag, including one tag above 7 and one negative tag for the default branch, and invoke it with a recording Composer. It should assert which composable is reached, that the flag value is a0.M applied to the expected constant for that tag, and that the result is Unit.a. For tags whose branch casts to q or t, it should pass a value of the intended type and confirm that invoke raises no ClassCastException.